The density helper in com.app.frame.utils is named DensityUtils2. The unclear "2" suffix leaves callers either using the odd name or aliasing it back to DensityUtils on import. Rename the utility to DensityUtils everywhere so one consistent name is used across the app and there is no confusion about which helper to call.

The object that converts dp and sp on the system display metrics is declared as DensityUtils2. In AiVoiceChatVm, when a voice message has a duration, its width comes from duration thresholds; if no earlier threshold matches and duration is 10000 * 4 or less, the width is 188f. That value goes through DensityUtils2.dp2px before it is applied to leftPanel. Otherwise the panel gets dp2px(148f). At least one fragment already imports it as "DensityUtils2 as DensityUtils", which shows the intended name. I am renaming the object itself rather than adding a typealias, so the old name disappears completely.

The rename has no effect on behaviour. Every call site only swaps the qualifier: dp2px, dp, dpToPx and screenWidth keep the same arguments. Java callers such as BaseDialog also need their imports updated, and the alias import becomes a plain import. I still need to search for any remaining DensityUtils2 references, and also for a possible existing DensityUtils class that could now clash. Compiling the project is the real check here; no new unit test is needed.